The horizontal slider settings screen no longer builds against the current settings-list APIs. The color and text-alignment builders now live under the settings builders object, the list adapter has moved, and the base widget settings class now returns non-nullable list items. The keyword arguments for the color item's caption and the switch's checked state have also been renamed. The screen should compile again and keep its behaviour: a color row captioned "both states", a show-value switch, and an alignment row that follows the switch.

Today SliderSettings imports createColorRampItem and createTextAlignmentItem as top-level functions from app.ids, and it imports SettingsListAdapter from settingslist. Its buildSettings override returns Array<ListItem?>. It passes the color caption as string = and the switch state as isChecked =. Related screens are moving to SettingsBuilders.createColorItem, to app.list.ZenbefenListAdapter, and to a buildSettings that returns Array<ListItem>. The same call sites there now use subtitle = and checked =, so this file is probably out of step with a shared API change.

I am keeping the edits small. I import createColorItem under the alias createColorRampItem and ZenbefenListAdapter under the alias SettingsListAdapter, so the references to those names in the body of the class do not have to change. VerticalSliderSettings and ButtonSettings already take this approach. I also tighten the return type to Array<ListItem> so it matches the override, which probably changed in LabelWidgetBase. The two named arguments are renamed to subtitle and checked. The seeded-alignment logic and the isShowValueOn flag stay as they are. Dropping the nullability should be fine as long as super.buildSettings now returns non-null items, and that is worth checking.

Other screens have already had the same treatment: the vertical slider, button, text and LCD settings. The aliasing pattern should match across them. A test should build the settings for a slider and check the item order. The color item should carry the both-states subtitle. The switch should reflect the widget's show-value state, and the alignment row's enabled state should follow that switch.